The home-screen widgets (clean, boost, antivirus) ship turned off, and nothing can switch one on at runtime. Nothing records that a decision was made either, so the pending checks keep reporting every widget as undecided. A single call is wanted that toggles a widget and records the outcome.

The widget providers start off disabled, and they are meant to be enabled only when the home screen turns one on. WidgetState decides whether a widget is still pending by checking for its key in the "widget_state" preferences. Nothing writes those keys yet, and nothing flips the component state, so every widget stays pending and stays hidden. I'm adding a setWidgetEnabled helper on the FileSizeFormatter utility object. It maps the boolean to COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED, applies it through setComponentEnabledSetting with DONT_KILL_APP, and then writes the boolean under the given key.

WidgetState only checks whether the key is present, so a stored false counts as decided too. That is correct, because a declined widget must not be offered again. The helper hardcodes "widget_state", which WidgetState also holds as PREFS, so the two must stay identical. Callers still need to pass the matching key strings and call markShown; I should check where that happens. A test should confirm that both true and false set the component state and make the key present.